Every Robolectric test class that needs a logged-in user copies the same setup by hand: shop 1, shop-manager account 1, and the login flag set to true. DemandTest, OrdersTest, BuyerTest, MineTest and AccountTest each repeat it. If the post-login state changes, every copy has to be found and edited. I want one shared way for tests to reach the logged-in state.

Right now DemandTest's setUp sets Constant.SKID and Constant.SPNAMEID to "1" and MyApplication.isLogin to true by hand, with a comment saying this mirrors what LoginActivity leaves behind. The same three assignments appear in OrdersTest, BuyerTest, MineTest and AccountTest.settingsChangePassword. Since every test already calls StandIn.start(), I'm putting a static logIn() on StandIn that performs those three assignments and carries the comment. A base class would also work, but these tests don't share one, so a helper is less intrusive.

In DemandTest, setUp becomes StandIn.start() followed by StandIn.logIn(), and the Constant import goes because nothing else in the file needs it. I keep the other files' extra state, such as BuyerTest's userInfoBean and MineTest's LoginStatu "2", outside the helper, because it differs per test. StandIn now has to import Constant. The existing tests should pass unchanged, which confirms the login state is the same.